Across the client GUI, icons are fetched from the default icon manager by bare integer indices such as 42, 17, 8 and 140. Nobody can tell which image a call shows, and renumbering breaks callers silently. Icon lookups should read by meaning, so the lock icon in table cells is obviously a padlock.

In the media table configurator, the LOCK column asks AbstractManagerFactory.getDefaultIconManager().getIcon(42) for locked media and returns an empty string for unlocked media. The literal 42 says nothing about the icon. The image, workdesk and section-search renderers use the same literal for the same padlock, so the number is duplicated and fragile. I will switch the call to the named constant on IconManager, PADLOCK_S, and import IconManager. This mirrors the sibling configurators, which get the same treatment, while other classes get it for literals like 17, 8 and 140.

The behaviour must stay identical. PADLOCK_S has to resolve to the same index 42, and I need to confirm that constant's value in IconManager. I could wrap this in a helper method per icon, but a constant keeps getIcon's signature unchanged and touches the least code. A test should check that getIcon(IconManager.PADLOCK_S) returns the same icon as the old index, and that unlocked rows still yield "".